The notifications screen's content slot no longer lines up with the app's UI types. It reads the theme's colour set as a palette type that the theme does not provide. It also picks what to show (loading, not logged in, error, empty or content) through a name that now means something else: a screen's content load state, which is Loading, Success with data, or a failure. The screen should build and read its colours correctly again. It should pick the same five states in the same priority order, so its behaviour stays as it is.

Today the collapsible text in ContentSlot casts what it consumes from PaletteLocals.localPalette to Palette and reads textColor for the body style. It then caps the text at 3 lines when collapsed and removes the limit when expanded. The other readers of the colour local, in SystemBarsProviders and ContentLambda, cast it to AppColors. So the value the theme provides is probably an AppColors, and the Palette cast would fail. I'll cast to AppColors here and keep reading textColor from it. I still need to confirm that AppColors has a textColor field.

The state selection refers to ContentState.Loading, ContentState.NotLoggedIn and so on, but ContentState is now an interface for load state. It has implementations like the Loading singleton, and the movie and seasons screens tell the kinds apart with instanceof. It has no NotLoggedIn or Empty member, and it should not grow them, because those are not load outcomes. The notifications screen needs its own five-value enum that the crossfade can key on, so I'll give it a dedicated NotificationsScreenState. The condition chain stays the same: loading first, then not logged in, then an error, then empty items, else content. Loading still hides an error.

Whatever consumes contentState further down, probably the crossfade and its branches, must take the new type, and I need to check those call sites. A test should pin down the mapping. Loading with an error set still gives Loading. Logged out with items gives NotLoggedIn. An error with an empty list gives Error. Logged in with items and no error gives Content.